The entity stores and DAOs still declare their statement-building methods (buildInsert, prepareSelect, prepareInsert) with the old DbStatement type. The database accessors and base classes are moving to PreparedStatementWrapper. PersonMailLogPersister and its siblings need to use that type so the project compiles against one consistent statement abstraction.

PersonMailLogPersister's buildInsert takes a PersonMailLogState and builds the personmaillog INSERT through PersonMailLog.database.getPreparedStatement, declaring both the local and the return value as DbStatement. prepareInsert casts its argument and delegates to buildInsert. prepareSelect throws UnsupportedOperationException. Both override abstract methods of DbEntityStore. Since the base class signatures and the statement factory are moving to PreparedStatementWrapper, these declarations have to follow, or the overrides and assignments will no longer compile.

I am only retyping. The SQL text, the parameter binding and the null handling for eventId and logParameter stay as they are. A local adapter or cast back to DbStatement would keep two abstractions alive for no benefit. The same rename applies in IndicatorFactory, DegreeFactory, CatalogSequence, EvaluationStore, QuestionStore and ParticipantInsertDao, and probably in the other stores too. I still need to check that PreparedStatementWrapper provides every setter used in buildInsert. The main thing to verify is that the project compiles. An insert test should confirm that the stored row, including its NULL columns, is unchanged.